The news list adapter decides whether to show images by comparing the current network type against a bare 0. Nobody can tell from that check that it means "mobile data". The check should say what it means, with no change in when images appear.

In getItemViewType of NewsListViewAdapter, each row is forced to TYPE1 unless CommonUtils.getCurrentNetworkType(mContext) is not 0 or the MOBILE_NET_SHOW_IMAGE_KEY setting is on. The comment doesn't say this means mobile data either, and the literal hides that. ConnectivityManager.TYPE_MOBILE is 0, so comparing against it reads correctly and keeps the same result. This assumes getCurrentNetworkType returns ConnectivityManager type codes, which I still need to confirm. If it used its own numbering, the constant would be misleading, and that helper would need fixing instead. I'm not wrapping this in a new helper because the check is small and only needs the named constant.

The same literal check sits in WeichatListViewAdapter, so I'm changing it there too, and updating the news adapter's comment. I'm also clearing other magic values in the same pass, such as SDK 23 and the raw intent action string. A test should pin down that, on mobile data with the setting off, rows have no image. On any other network type, or with the setting on, rows that have image URLs still show them.